In the forecast adapter, the boolean that records whether the selected country supports alerts has an opaque name, `alertCell1`, which reads like a view reference. It sits next to `countryHasNews`, so the inconsistency makes the alert-cell condition hard to read. It should get a name that says what it means, with behaviour unchanged.

Right now the constructor sets `alertCell1` from `configuration.getSelectedCountry().hasAlerts()`. When a row is bound, the alert cell is hidden first and is only populated when both `alertCell1` and `location.hasAlerts()` are true. The name tells the reader nothing about that. It also looks like one of a numbered pair with `alertCell2`, which actually holds `hasRadar()`. The sibling field `countryHasNews` already follows a clear "country has X" pattern, so I'm renaming the alerts flag to `countryHasAlerts` to match.

This is a pure rename. It touches the field declaration, the assignment in the constructor and the check in the alert-cell binding. The field is private, so no other file needs to change. `alertCell2` has the same naming problem, but I'm leaving it alone to keep this step narrow. Behaviour doesn't change, so no new test is needed. At most, any existing check that the alert cell appears only when both the country and the location have alerts should still pass.